When a backup can't be written, for example because the chosen destination can't be opened, the app still shows "backup completed". The user is told the backup succeeded when nothing was saved. A failed backup should be reported as cancelled and not as done.

Today the backup branch of onActivityResult opens a FileInputStream on srcFile, opens an output stream through the content resolver and calls CopyMemoDB. Any IOException is only printed. The backup_completed toast sits after the try/catch, so it fires whether the copy worked or not. A stream that fails to open mid-setup is also never closed: if openOutputStream throws, `in` stays open.

I'll move to try-with-resources for both streams, which closes them on every path. The success toast goes inside the try, after the copy, so it only shows when CopyMemoDB returns normally. The catch shows string_cancelled. The explicit close calls can stay, since closing twice is harmless. A test should pick a destination in a folder that doesn't exist and assert that the latest toast reads string_cancelled and not backup_completed.